Several newer screens (the Salesforce field-value, export and mapping screens, pre-sign-in, pick-value and export-data screens) are missing from MoxyReflector's registration tables. Their presenters are never bound and their view states are never restored, so those screens lose state on recreation or do not work with the presenter framework at all. Every presenter binder and view-state class in the app should appear in these static lists. That way all screens get presenter injection and state restoration, just like the older screens already registered.

MoxyReflector holds static string arrays of fully qualified class names. One is a list of presenter binders, with names such as unnamed.SalesforceSettingsPresenterBinder and unnamed.ScanPresenterBinder. Another is a list of view-state and proxy classes that ends with unnamed.StorePageViewState. The framework probably resolves these names by reflection at startup. Any binder or view state left out of the arrays is then silently skipped, which explains why the newer Salesforce, pre-sign-in, pick-value and export screens behave as if they had no presenter binding or saved state.

The fix is to add the missing names to the existing arrays: six binder names to the binder list, and unnamed.ExportViewState and unnamed.MappingViewState to the end of the view-state list. I could build these lists dynamically, for example by scanning the classpath, but the class keeps them as explicit static arrays. A scan would also change startup cost and behaviour, so I follow the existing pattern. The order inside the binder array looks loosely alphabetical but is not strict. Placing the new names near the other Salesforce entries keeps the list readable, and order probably doesn't matter for lookup. I need to check that each name exactly matches a real class, because a typo would most likely fail at runtime rather than at compile time. I leave PACKAGE_TABLES alone.

A useful test iterates every entry in both arrays and asserts that Class.forName succeeds. It should also assert that there are no duplicate names. A second check should confirm that each of the affected screens gets a non-null presenter and restores its view state after recreation.